The order HTML generator in PedidoRutaHtml repeats the same inline snippet five times: take a field, and if it is blank produce an empty string, otherwise prefix it with a label. This applies to the company RFC, the client's postal code, and the bank account's number, CLABE and card. Each copy is written a little differently, which makes the long `generar` expression hard to read and easy to get wrong when adding another labelled field. The code should be tidied so these labelled, optional fields are handled in one consistent way. The generated HTML must stay exactly the same.

Right now `generar` builds the page as one long concatenation. In several places it takes a field from a map with `text(...)` and runs a `let` that returns "" when the value is blank and the label plus the value otherwise. The company block does this with "RFC $it". The client address does it with "C.P. $it" inside the list it joins with ", ". Each bank account does it three times, with "Cuenta: ", "CLABE: " and "Tarjeta: ", and those lambdas rename the parameter to `c` so it doesn't shadow the outer `it`. The logic is the same in all five places. Only the label changes.

I'll add a small private helper next to `lineas` that takes a label and a text and returns "" if the text is blank, otherwise `rotulo + texto`. Each call site then passes the label with its trailing space or colon-space, so "RFC ", "C.P. ", "Cuenta: " and so on, and the output strings stay identical. One option was to teach `lineas` itself about label/value pairs. I won't do that. `lineas` also takes plain unlabelled lines and always-labelled ones like "Fecha: ". And the postal-code case doesn't go through `lineas` directly: it lands in a list that gets filtered and joined with a comma. A separate helper that returns a plain string works in both spots.

Blank handling has to match the old code. The old checks used `isBlank()` on the raw value, so the helper uses `isBlank()` too, not `isEmpty()`. A whitespace-only RFC still disappears. A non-blank value is concatenated untrimmed, as before. In the `lineas` path the result is then trimmed and escaped by `lineas`. In the C.P. path it goes through `filter(String::isNotBlank)` and is escaped afterwards, when the joined line reaches `lineas`. The "Fecha: " and "Referencia: " lines keep their unconditional labels, and the helper doesn't touch them. Nothing outside this object should need to change, since the helper is private.

A test should render an order with a non-blank RFC, postal code, cuenta, CLABE and tarjeta, and then again with those fields blank or whitespace-only. It should assert that the labels appear only in the first case. It should also check that a client with a colonia but no postal code produces no dangling ", C.P." fragment.